When a user submits a competitor update with several large photos, the screen freezes before the "Uploading images and data..." progress view appears. Every image is read and Base64-encoded on the UI thread before the request starts, so the app can look hung and may even be flagged as not responding. The encoding should happen in the background so that the progress view shows and stays responsive right away. The server reply should still be handled on the UI thread as it is now: closing the progress view, setting the result, and finishing on success.

Right now the submit path calls zwtProgressView.showProgressView, builds the JSON object with name, price and dimensions, and then loops over mImageList. For each entry it calls getBase64Encode on the file and puts the result into a JSONArray. It also logs each full encoded string. Only after all of that does it create the AsyncHttpClient, set two retries with a 10000 ms timeout, wrap the JSON in a StringEntity and post it. The comment already in the code says it plainly: every image is encoded on the calling thread, so large picks delay the progress view. The progress view is told to show, but the UI thread is busy reading files and never gets to draw it.

The fix is to move the encoding loop, and the request setup that follows it, into a background thread. The simplest way is a plain new Thread with a Runnable that I start right after showing the progress view. The object and imageArray locals are then captured by the anonymous class, so they need to be final. I considered moving only the loop and posting back to the UI thread to start the request. But AsyncHttpClient.post already runs the network call on its own pool, so it is fine to call it from the worker thread. Keeping the whole block together also keeps the code easy to read. An AsyncTask would work too, but a thread is closer to the present shape and adds nothing new to manage.

The catch is the response handler. AsyncHttpResponseHandler with no arguments probably binds to the looper of the thread that creates it, and a plain worker thread has no looper. So I construct it with Looper.getMainLooper(). That way onSuccess and onFailure still run on the UI thread, where closeProgressView, setResult and finish belong. The handler bodies stay as they are: success with a "result" object closes and finishes, "Failed" closes only, an exception closes, and failure closes.

Errors in the worker need their own handling. Any exception there, such as a bad file, a JSON error or an entity encoding problem, would otherwise kill the thread and leave the progress view up forever. So the run body gets a try/catch that logs the exception and calls zwtProgressView.closeProgressView. One thing I still need to check is whether closeProgressView is safe to call off the UI thread. If it touches a dialog directly, that catch path may need to post to the main thread too. The outer try/catch stays for exceptions thrown while building the first JSON fields.

activeHttpClient is now assigned from the worker thread and cleared on the main thread. The connectivity callback also reads it, probably to cancel requests. A connectivity drop during encoding would find it null and do nothing, and the upload would still start afterwards. Whether the field needs to be volatile, or whether that window matters, is worth a look. mImageList is also read off the UI thread, so it must not change while the upload is running.

For testing, I would pick several large images and confirm the progress view appears at once and the UI stays responsive. Then confirm that a success response still finishes the activity with RESULT_OK, and that server failure and a missing "result" both close the progress view. I would also force an exception in the encoding step and check that the progress view goes away.